The global window task that shows Flutter dialogs no longer compiles against the current shared interfaces. The Flutter router callback, the jump helper's map parameter and the intimacy dialog callback's user-id accessor now have different shapes and nullability from what this class expects. The build of this module, and of several neighbouring ones, breaks. The task should compile again with its behaviour unchanged: it opens the Flutter page and dismisses the 1603 floating window. When the page reports back, it clears the showing flag and lets the global queue move on.

Right now `showFlutterDialog` passes a `HashMap<String, String?>` straight into `JumpUtil.jumpToFlutter`, but that helper takes a `HashMap<String?, String?>`. Kotlin treats the two as incompatible because generics are invariant. The dismissal hook subclasses `FlutterRouterCallback()` with a constructor call and overrides `onReceived(arguments: Map<String, Any>)`. The intimacy branch reads `currentActivity.toUserId` as a property. The router callback is now an interface whose `onReceived` takes `Map<String, Any?>`, and `ShowIntimacyDialogCallBack` exposes `getToUserId()` as a function. None of these three call sites type-check.

The smallest fix keeps this class's own map type and does an unchecked cast at the call into `jumpToFlutter`, with `@Suppress("UNCHECKED_CAST")`. Nothing is added or removed at runtime, since the keys are never null. I could widen `paramMap` and the `showFlutterDialog` parameter instead, but that spreads nullable keys through code that always builds non-null ones. For the callback I implement the interface directly, with no parentheses, and match the new `Map<String, Any?>` parameter. The body still only resets `isShowingNow` and calls `dismissBlock.onFinish()`. The intimacy check calls `getToUserId()` explicitly.

The same type drift hits other callers as well, including `CameraServiceImp.addExpression`, `GifAvatarResultView`, `NoActionLevitate`, `SendClickHelper` and `BaseInfoUtils`. Those get matching casts or signature tweaks. To check the work, I want a test or a manual pass that opens a Flutter global window, confirms the 1603 window is dismissed, and confirms the queue advances once the Flutter page fires its router callback.